The database test no longer matches how the app uses the database. Several DAO reads and writes it calls are gone: picture lookup by date, favourite search and the favourite toggle, launch and celestial-body lookup by id, the body search and count, the news reads by content type and key, the bookmark toggle, and the bulk launch insert. The app now runs these as query blocks directly on the database. The test needs to exercise those same paths, so it compiles again and still checks seeding, favourites, bookmarks, launch ordering and sync, body search, and the version-9 migration.

Right now `ApodDatabaseTest` drives every check through DAO methods: `updateFavorite`, `getByDate` and `searchFavorites` on the apod DAO, `insertAll` and `getById` on the launch DAO, `getByContentType`, `updateBookmark`, `getSavedKeys` and `getByKey` on the news DAO, and `count`, `getById` and `search` on the celestial-body DAO. Those methods are leaving the DAOs. The DAO header comments now say these reads are `CacheQuery` kinds, the two flag writes are `DaoQueryBlock` 0 and 1, and the apod pages are `PicturePageQuery`, and that callers run them on the database. So the test has to run them the same way. Otherwise it stops compiling, or it ends up checking a path the app no longer takes.

I don't want to put thin wrappers back into the DAOs just for the test, because then the test would cover code the app never calls. Instead I add a small `read<T>` helper. It calls `RoomCalls.performSuspending(database, true, false, query)` and casts the result. The read/write flags match what the DAOs passed for reads (true, false). For the favourite and bookmark writes I call it with (false, true), as the DAO writes did. The cast is unchecked, so each call site names its expected type. A wrong kind number would show up as a cast failure or a wrong value, except where the check expects null or an empty list (the `late` launch, the "Nebula" search), which a wrong kind could also return silently. The kinds I rely on are: 3 for an apod by date, 1 for favourite search, 21 for a launch by id, 23 for news by content type, 24 for news by key, and 10 for a body by id. The body search runs as `RoomCalls.createFlow` over `celestial_bodies` with kind 9, and I take its first emission, since the old `search` was a flow too.

Where a DAO still offers something equivalent, I use it. The celestial-body count becomes `getAll().first().size` compared against the distinct seeded ids. The launch bulk insert becomes `withLaunchSync(list, emptyList())`. On an empty table, keeping the synced ids plus no others should simply store all four rows. The NET-ordering assertions that follow check that this holds. I drop the `getSavedKeys` assertion. I check the bookmark through the per-key reads instead: `article_1` is saved and `blog_3` is not.

The edge cases need care. After the favourite toggle, the flow must still re-emit, so the `getFavorites` watcher stays and the write goes through `DaoQueryBlock(0, …)`. That also shows the direct write notifies observers of `apods`. I add a `PicturePageQuery(0, 1, 0)` check that expects only `2024-01-02`, which is probably the first page of one picture, newest first. I should confirm what its parameters mean before relying on that reading. For the body search I switch the term to "Halley's" and assert exactly `["1phalley"]`, not just "contains". That pins down how kind 9 treats punctuation and how many rows it returns. I still need to check that its SQL actually matches with an apostrophe, because a plain LIKE on the raw term would not.

In the migration test, the by-date read of the kept row goes through kind 3 as well. I also reformat the `legacyFile(9)` lambda so each statement sits on its own line. The shortFact and satellite assertions stay the same. Import order gets sorted, and a short class comment says the test opens the database the way the app does.

In the end the test should pin down five things: favourite writes reach both the flow and the search, direct reads return the right single rows or null (as for the deleted `late` launch), content-type ordering is newest first, bookmark flags land on the right key only, and seeded bodies are found by id and by the search.